The confirm-dialog handler for the targets screen is out of step with the reworked targets fragment and base activity. It still reaches for a separate `target` view model, posts subscription enable/disable action objects to it, and uses dialog field and registry names that are being renamed. Confirming "enable" or "disable" for a subscription on a target should go straight to the fragment's presenter. Dismissing either dialog should still clear the fragment's reference to it, and other dialogs should still be released and dropped from the activity's per-key registry, so the screen keeps working after the restructuring.

Today `TargetsDispatchAction.handle` switches on `actionId`. For 0 and 1 it casts `host` to `TargetsFragment`, takes its `target` view model and posts a `TargetSubscriptionEnable2` or `TargetSubscriptionDisable2` with the `TargetModel` subject and a nullable `SubscriptionModel` extra. Any other id falls through to `CommonHelpers`. On dismiss, ids 0 and 1 dismiss the dialog and null out the fragment's `enableSubscriptionDialog` or `disableSubscriptionDialog`. Any other id releases the dialog, removes the `String` key from the activity's `activeDialogs` and sets that map to null once it is empty. The fragment is being restructured around its `presenter`: its click collectors move into separate collector classes. The fragment, the emitter and probably the base activity also rename fields. So these references no longer line up.

I'll call the presenter directly rather than keep posting action objects through a channel. The presenter is now the fragment's single entry point, and a typed method call is easier to follow than a message that gets decoded elsewhere. The presenter's confirm methods probably still need to be written or checked. The extra becomes a non-null `SubscriptionModel`. Every place that opens these dialogs passes a concrete subscription, such as `SubscriptionModel.ACTION` or `FRIEND`, so a null would be a bug. Failing on the cast is clearer than passing null into the presenter. The comment on ids 0 and 1 has to say so. The fragment's dialog fields become `enableDialog` and `disableDialog`, and the activity's registry becomes `dialogs`. The dismiss logic itself stays the same: dismiss or release first, then drop the reference, and null the registry only when its size is 0.

The old imports from `app.targets3` go away. I still need to confirm that `presenter`, `enableDialog`, `disableDialog` and `dialogs` are visible from this class. A test should check four things. Confirming id 0 or 1 calls the matching presenter method with the exact subscription and target. Dismissing clears the right fragment field. The fallback dismiss removes only its key, and it nulls the registry only when it ends up empty.